SearchBar's add and remove methods for load-animation callbacks, and the matching methods in SearchBarAnimationHelper, still take the nested SearchBar.OnLoadAnimationCallback type. Callers that hold the standalone callback type used elsewhere cannot pass it. The signatures should accept that type so the API stays consistent and compiles.

Today SearchBar.addOnLoadAnimationCallback and removeOnLoadAnimationCallback take a SearchBar.OnLoadAnimationCallback. SearchBarAnimationHelper's package-private pair does the same. None of them reads the argument. Each logs a severe "Shaking error: Missing method" message through the "[R8]" logger, and per the docs every call throws, so remove never reports a result. The fix is to retype the parameter to b_2 in all four methods. I won't retype through the nested interface, because callers would then have to adapt. The name b_2 is unclear, and right now it is the interface a_2 implements. So that interface has to become KeyManagerCloseable, with a_2's declaration and its class comment updated to match. Any other implementers or users of the old b_2 probably need the same rename, and that still needs a look.

The logged strings keep naming SearchBar$OnLoadAnimationCallback in the signature text. I'm leaving that text as it is. Behaviour stays the same: null, repeated and unknown callbacks all take the same log-and-throw path. A test should check that a b_2 instance can be passed to both SearchBar methods and to the helper methods. It should also check that each call still logs the same message and throws, including for null.